Each GUI test class repeats the same setup: a temporary folder for trace files, a window field, and a teardown that disposes the window. The cleanup also differs between classes. I want one shared test base so every test class gets the same folder and the same window cleanup.

Right now DtraceTest, ReadersTest, HostToolsTest, PanelTest and BookmarksTest each declare a TemporaryFolder rule and a private JCallStackAnalyzer w, and each disposes w in an @After method. PanelTest and BookmarksTest dispose w without a null check. StartTest has no w field. It disposes ThreadSchedulingVisualizer.window, because its tests that go through main() get their window from there. I'll move the rule, a protected w and one @After into an abstract WindowTest that all six classes extend. Its close() will dispose ThreadSchedulingVisualizer.window when that is not null, not w. That matches StartTest and avoids the null dereference in classes that never set w.

The risk is the other classes. Their windows come from Tsv.open. Disposing the static window only closes them if Tsv.open sets ThreadSchedulingVisualizer.window, which I still need to check in Tsv. StartTest's local w variables become assignments to the inherited field. Each class drops its JUnit After, Rule and TemporaryFolder imports. I'll confirm the suites still pass and leave no windows open between tests.